When a season tab after the first is selected, focus should go to that season's actions grid if the page offers the notify action, and to the episodes grid otherwise. Today the rule is written against an action type whose name says nothing about notifying. That makes the focus behaviour hard to read and easy to break. The seasons tab bind and the row presenter's focus handling should both state the rule in terms of the notify action.

In `SeasonsPresenter`, after the view pager and `tabLayout` are set up, focus moves only when `mSelectedTabPosition > 0` and `mTabPages` is not empty. It takes the selected `BaseEpisodePage` and checks whether any of its season actions has `mType === ActionType.NO`. If one does, it focuses `mActionsGridView`; if not, `mEpisodeGridView`. `SeasonsRowPresenter` applies the same rule to the pager's current item. The comments call this a "NO-type action", which does not say what the action is for. The plan is to switch both sites to `DetailActionType.ACTION_NOTIFY`, replace the import, and reword both comments around the notify action. This keeps the condition readable where it is used.

I am keeping the two call sites as separate checks. Pulling them into a shared helper would also remove the duplication, but that is a different change from this rename. The comparison stays an identity check with `===`, which is fine for enum constants. The `> 0` guard and the empty check stay exactly as they are. Other users of the old type, and where `mType` gets assigned, probably need a look so that every producer emits the notify constant. A test should check that a page with a notify action focuses its actions grid and that a page without one focuses its episodes grid.